Every field getter in EmployeeVo stores the base-class result in a local Object and then casts it back to String, ClfyCurrency, Date, Integer or Short before returning. The pattern is noisy and repeated for dozens of fields. It also hides type mismatches until runtime, and the comments describing it mislead readers about what the base getters return. I want each getter to return the typed base-class value directly, with the same public signatures and the same behaviour for callers. The class should become shorter and the compiler, not a runtime cast, should catch a wrong type.

Today each getter in EmployeeVo follows one shape. It calls the matching typed reader on Xvo (getStringValue, getCurrencyValue, getIntValue, getDateValue or getShortValue) with the DB column name. It assigns the result to a local Object called oVal, then casts that back to the declared return type. For String, ClfyCurrency and Date the cast is a plain reference cast. For the int getters such as getFieldEng, getActingSupvr and getOnCallHw, the code casts to Integer and relies on unboxing. getAsmUser does the same with Short for its short return.

The round trip through Object does nothing useful. The base readers are already named per type, so they almost certainly declare typed return values. The widening to Object throws that information away, and the cast puts it back at runtime. If a base reader's return type ever changed, the cast would fail only when called, not at compile time. The comment on getFieldEng says "the value comes back as Object", and that is misleading, because the local variable makes it Object, not the base method. I still need to confirm in Xvo what each reader actually returns, especially whether getIntValue and getShortValue return primitives or boxed types, since the rewrite depends on that.

I'll make each getter a single return of the base call. I considered keeping the local but typing it properly. That still leaves one useless line per field across roughly fifty getters. Another option is a generic helper that takes a Class. That would reintroduce a cast and diverge from the typed readers Xvo already offers. A direct return is the smallest change, and it lets the compiler check each getter against its declared return type. If some reader turns out to return Object, that getter will fail to compile. That would expose a real mismatch, and I'd rather find it now.

On edge cases: for the int and short getters, if the base reader returns a boxed value that can be null, unboxing still happens at the return, just implicitly. Null handling for unset numeric columns therefore behaves as before and is neither fixed nor worsened. If the reader returns a primitive, the base class already decides what an unset column yields. The reference-typed getters pass through null exactly as before. The column-name strings stay identical, so lookups against m_arrDbFldNames are unaffected.

Outside the getter bodies, the comments need adjusting. The note on getObjid about reading by DB column name stays because it is still true. The Object-and-unbox explanation on getFieldEng goes, since it would describe code that no longer exists. On getAsmUser I keep only the remark that it is the only short-typed field. The setters and the relation getters' names and signatures stay the same, so no callers need touching.

A test should pin down round trips per type. Set a value through each kind of setter (string, currency, int, short, date), then read it back through the getter and get an equal value. It should also cover a relation getter such as getEmployee2user reading a populated column. One case should read a numeric field that was never set, to record what it does now, so any later change to that behaviour shows up as a deliberate difference.